MainActivity names the integer it passes to startActivityForResult and checks in onActivityResult "resultCodeVehicle". It is really a request code, so the name misleads anyone reading the result handling, who may think it compares against resultCode. It should be renamed to say what it is, with no change in behaviour.

The field holds 1001. It is passed as the request code when launching ListerActivity from the vehicles menu item and AddVehicle from onClickAdd. onActivityResult compares requestCode against it and restarts loader 0 when they match. Because the field is called resultCodeVehicle, the check reads as if it mixed up the requestCode and resultCode parameters, although the logic is correct. Renaming it to requestCodeVehicle matches the Android parameter it is used for. This fits a wider cleanup of misleading names, like getSelectedService in the cost adapter and the graph-named variables in the calculator button handler.

The field is private, so only its uses in MainActivity change: the declaration, the onActivityResult comparison, and the two startActivityForResult calls. The value stays 1001 and the else branch stays as it is. Nothing needs a new test. Existing behaviour still applies: returning from either activity reloads the vehicle list, and other request codes still go to the else branch.